The packet helper's calls are hard to read and easy to get wrong. Outgoing messages all go through one overloaded send, so the bytes that go on the wire depend on casts at each call site. An uncast or mis-cast argument silently picks a different layout. The setup call and the field readers also have different names in different screens. The gem-cutting screen should state exactly what it sends and reads: a byte, two bytes, a byte plus an int, or a short plus an int. It should use the same naming as the other screens, and each message must keep the same contents it has today.

Today the gem-cutting screen calls PacketList.begin() and then PacketList.send(...) with different argument shapes. It sends opcode 1093 with a single byte when it opens and for items 510004 to 510006. It sends 1093 with two bytes (action 1 and the cursor of stoneList) for "切开", 1032 with a byte and the int itemId for "查看", and 1009 with a short 82 and itemId for 510003. Incoming packets are read with j.get(0) for the switch, then getInt, getString and getShort by position. Which send overload runs depends only on the static types of the arguments. That is why the cursor has to be cast to byte. Drop that cast and the call would resolve to a different overload and send a different layout with no complaint from the compiler.

The fix I want is to give each wire shape its own name. Byte-only, two bytes, byte then int, and short then int become sendByte, sendTwoBytes, sendByteInt and sendShortInt. The opcode, the sub-type values and their order stay as they are. The type of each field can then be read straight from the method name. I could keep the overloads and add comments, but that leaves the trap in place. The other screens already face the same ambiguity with longer shapes, like the byte-int-byte and byte-five-ints calls in the pet and skill panels. So a single named family is the consistent choice. The setup call is begin() here and reset() elsewhere. I will unify it as getInstance(). The readers become getIntAt, getStringAt and getShortAt, so the positional index is explicit in the name.

Behaviour must not move. The field positions stay the same: 1 is level, 2 is free times, 8 is free count, 3 is itemId, 4 is rewardId, 5 is the name, 6 is item price, 9 is price, and 7 is the cut mask read as a short. The casts to byte and short on the assigned fields stay. The switch on field 0 keeps its cases. The 1009 request in the 510003 branch has no setup call before it today, and I leave it that way rather than change it as a side effect. The itemId != 0 guards stay as well.

This is a rename across the whole packet API. Every caller in the project has to move at once, or the build breaks. That includes the skill, pet and skill-list screens, plus the writer and entry helpers they use. Some shapes, such as the five-argument call in the skill list, may still go through a general send, and I need to check which overloads remain on PacketList. Any screen still using get, getInt or readByte on incoming packets needs the same treatment.

A test should build each outgoing message through the new methods and compare the bytes with what the old overloads produced. The cases to cover are opcode 1093 with sub-types 0, 2, 3 and 4, 1093 with 1 and a cursor byte, 1032 with 2 and an int, and 1009 with short 82 and an int. The test should also feed a type-0 packet into handleEvent and check that every field lands in the right member, with the cut mask still decoded bit by bit per slot.